The McAfee Windows virus check can hang a worker thread indefinitely. If the scanner writes a lot to its console, or if the result log never appears or stays empty, the scan call never returns. The reader on the log file is also never closed, and file paths containing spaces are probably split into separate arguments. I want the scan to always finish in bounded time. A missing or empty result log should produce a clear virus-detection error rather than waiting forever. The command line should keep the scanned file path and log path intact, and the log file handle should always be released.

Right now `isVirusInfected` builds `virusScanCmdStr`, logs it, and hands the whole string to `Runtime.getRuntime().exec`, then calls `p.waitFor()`. Nothing reads the process's stdout or stderr. If the scanner prints more than the OS pipe buffer holds, it blocks on write and `waitFor` never returns. After that the method spins in `while( !newFile.exists() )` and then `while( !is.ready() )` with one-second sleeps and no limit. The `FileReader` opened on the log is never closed, so on Windows the file probably stays locked. Also, `exec(String)` tokenizes on whitespace, so a temp file or log path with spaces is split apart.

I'll build the argument list myself and start it with a `ProcessBuilder`. The head and tail config values, `VIRUS_CMD_HEAD` and `VIRUS_CMD_TAIL`, are split on whitespace by a small helper. `tempFile` and `logFile` are added as single arguments so their spaces survive. I merge stderr into stdout with `redirectErrorStream(true)` so there is only one stream to drain. I read it to EOF into a throwaway buffer before `waitFor`, which removes the pipe deadlock without a second thread. I keep the existing `IFSLogger.debug` of `virusScanCmdStr`. Its construction elsewhere in the method probably stays, though it is no longer what runs.

Both polling loops become bounded at 10 iterations of one second each. If the log still doesn't exist afterwards, I throw `ProcessingException` with `ErrorType.VIRUSDETECT` and "Scan result file not found". If the reader still isn't ready, I throw with "Scan result file is empty". That matches the existing error style in the catch blocks. Everything from the readiness check through `return returnValue` goes inside a try whose finally closes `is`. That way both the normal return and the new exceptions release the handle. The existing `InterruptedException` and `IOException` handlers stay as they are.

A test should pin down a few things. A path containing spaces must reach the scanner as one argument. A scanner that writes heavily to its console must not hang. A log file that never appears must raise the "not found" error after roughly ten seconds. An empty log must raise the "empty" error. After a normal scan, the log file must be deletable, which shows the reader was closed.